The list screens use misleading local names. In FavoriteActivity, the method that looks up and wires the views is called findData, and the fetched page is held in tmm_list. Rename these so the code reads for what it does, matching the sibling list activities. Behaviour must not change.

Right now onCreate calls findData. That method does no data work. It sets up the action bar, inflates the nomoredatatip footer and finds the listView, so the name sends readers looking in the wrong place. getData is the method that actually fetches. Inside the success branch for state 1000, the parsed "data" list is called tmm_list, which says nothing about what it holds. It is one page of FavoriteItem, and it is either appended to favoriteList or marks isLast when it is empty. I'm renaming findData to findView and tmm_list to page. That is the term the related activities adopt for the same role, so the screens stay consistent.

These are purely local renames inside a private method and a local variable, so no callers outside the class should break. I still need to update the call in onCreate. The time assignment, the size check and the empty-page handling stay exactly as they are. There's no new logic to test. A build, plus a check that paging and the end-of-list footer behave as before, is enough.